Screens in the app reach the HTTP layer in different ways. Some import HttpClient, HttpClientFactory and RequestParams from a data.network package, others from network or network.http. Some obtain a client with create(), others with getInstance(). FuLiSheActivity uses the data.network flavour. Every screen should use a single package and a single way of getting the client, so the networking code has one consistent entry point.

FuLiSheActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.data.network. It calls HttpClientFactory.create() in two places: once when loading the sign-in state with "get_user_signstate", and again in the btn_qiandao click handler for "set_signContinueDay". Other activities use com.renvivex.mengmeng.network or network.http together with getInstance(). These three package variants and two accessor names are the inconsistency to remove. I am standardising on com.renvivex.mengmeng.net.http and HttpClientFactory.getClient(). FuLiSheActivity already imports OwnerInfo from com.renvivex.mengmeng.net.result, so a net.http package fits alongside it. I am not keeping per-package aliases or old accessor names, because that would preserve the split this work is meant to remove.

In this file only the imports and the two factory calls change. The params and requests stay the same. Callers elsewhere that use request() need to become post(), as FollowClickListener5 does. Other files in this activity's remaining code that call request() still need a look. Any leftover reference to the old packages or accessors will fail the build, so a full compile is the main check. A simple test should also confirm that both sign-in actions still send their "action" and "id" parameters through getClient().